The settings screens call members with short, unclear names such as F0, N1, Z0, e1, i1 and u1 where the AndroidX Preference and Fragment APIs have public names. The code does not line up with the library the project builds against. It is also very hard to read or review. One example is DebugToolsPrefs overriding `title` while the base class declares `screenTitle`. I want the settings fragments to use the standard lifecycle, preference and resource APIs, so they build and keep working the same way: titles, click actions, update-period choices and summaries, and the debug-tools entry.

SettingsFragment currently extends BaseSettingsFragment, which itself extends a class named `g_2`. The fragment overrides `F0` and `N1`. It gets its context through `i1()` and its activity through `m()`. It reads strings with `N(...)` and resources with `H()`. It attaches click handlers with `Z0`, sets titles with `e1` and summary providers with `c1`. On the list preference it calls `x1`, `w1`, `u1` and `y1`. What each of these does is unclear from its name. The rest of the code only makes sense if they match the Preference library's onResume, onCreatePreferences, requireContext, getString, setOnPreferenceClickListener and similar. None of these names is part of the library's public surface, so the code cannot build against it. Every caller has to guess what each call means.

The fix is to put in the real names, not to add wrappers or aliases for the short ones. BaseSettingsFragment should extend PreferenceFragmentCompat directly. Its onResume should set the activity title. findPreferenceById should go through findPreference(getString(id)). Then each subclass overrides onCreatePreferences, and this one also overrides onResume. In SettingsFragment I map each call by what it does. The license line's title comes from getString. The list preference gets setEntryValues for the stored values and setEntries for the labels, both built from the one minute list. The null check uses `value`, and the default is written with setValue(240.toString()). The debug entry goes in through preferenceScreen.addPreference. UpdatePeriodSummaryProvider now implements Preference.SummaryProvider and overrides provideSummary.

The favourite-assets summary needs care. A bare trailing lambda does not fit setSummaryProvider cleanly, so I wrap it in an explicit Preference.SummaryProvider<Preference> SAM constructor. I also switch the `m()` and `F()` uses to the right things. MarketLauncher gets requireActivity(). The feedback dialog is shown on parentFragmentManager. New Preference instances and the widget-settings Intent use `context`. The other context lookups, in the license-info click listener and the favourite-assets summary provider, use requireContext(), which throws rather than passing null if the fragment is detached.

Some collaborators change shape with this. FeedbackDialog is reached through a `factory` object. The utils calls become property reads, `favouriteAssets` and `isDebugToolsEnabled`, probably because those accessors are getters that Kotlin exposes as properties. I have to check that those declarations really look like that. DebugToolsPrefs and WidgetSettingsActivity.FragmentPrefs must override `screenTitle` instead of `title` to satisfy the base class. Their own calls get the same renaming: preferenceManager, sharedPreferences, addPreferencesFromResource, onDisplayPreferenceDialog. The license observer in FragmentPrefs takes a nullable LicInfo, because the code already treats null as a possible value.

The logic itself should not change. The period list stays 15, 30, 60, 120 and 240. The label is in minutes below 60 and in whole hours at 60 or above. The default is written only when `value` is null, so a saved choice is never overwritten. The summary provider still calls toInt on the stored value, so it still depends on that value being one of the list entries. A stale non-numeric value would throw just as before. That is not new, but I should not hide it. The debug tools are still added on creation only when the utils flag is true. The license observer still uses `this` as its lifecycle owner. I leave that as it is.

Most of what a test should check is that the project compiles against the preference library and that the screen behaves the same. With no stored period, the value becomes "240" and the summary reads as 4 hours. 30 minutes should format with the minutes plural, and 120 with the hours plural using 2. The favourite-assets summary should be the comma-joined set, and an empty string when the set is empty. Each click preference should open its target. The debug-tools entry should appear only when the flag is enabled. The activity title should come from screenTitle on resume.